Saving a status video from the player fails silently when the app's storage folder can't be created, for example when a plain file already occupies that name. The user sees no toast and never learns the save failed. The failure should be reported with a message that explains why.

Right now `downloadFile` in `DStatusPlayActivity` creates the destination folder with `mkdirs` if needed, then opens the source and output streams and copies in 1 KB chunks. The catch block is empty, so when the folder can't be made and `FileOutputStream` throws, nothing appears on screen. The input stream is also already open at that point and never gets closed. The doc comment even notes that the image copy behaves differently. I'll have the catch show a toast with the exception's message. The opening error probably names the target path, which tells the user which file failed. I'm building the text by concatenating onto an empty string, so a null message can't crash the toast call. I'm not adding a separate `mkdirs` result check, because opening the output already surfaces the failure with a useful message.

I'll also move both streams into try-with-resources so they close on every path, keep the flush inside that block, and update the doc comment. The test should create a plain file named "Yo Yo Status" in external storage so the folder can't be created, grant storage permission, and open a video status ("c.mp4") in the player. It then taps download and asserts that the latest toast mentions "c.mp4".